In PickUpActivity's component setup, the application component is passed through an opaque helper, `dagger.internal.c.a`, whose purpose cannot be read from its name. The intended null check on `AppComponent.from(getApplication())` should be stated plainly so readers and maintainers can understand it.

Right now the builder's applicationComponent is assigned from `dagger.internal.c.a(AppComponent.from(getApplication()))`. Going by the comment above it, the call comes before the null check below, which should fail only when AppComponent.from() yields null. But the name says nothing, so a reader has to look up what it does. Dagger ships a readable `dagger.internal.Preconditions.checkNotNull`, which says exactly what is meant. I'll import it and call it in place of the opaque one. I'm assuming the two behave the same, throwing on null and otherwise returning the value. That is worth confirming against the helper in the project, since the exception type or message could differ.

I'll leave the rest of the builder setup alone, including the default AppModule when appModule is null. The comment still holds as written. I'll also check whether `dagger.internal.c` is used anywhere else in the class, so the cleanup is consistent. A test should check two things: that a null from AppComponent.from makes setup fail at this point, and that a non-null component is assigned unchanged.